When the form definitions from the Popbee API include an element that has no "default" key at all, parsing fails instead of producing the element. This happens for choice, text-like (email, avatar, text, primary_reminder), date picker and checkbox elements. Only an explicit JSON null for "default" works today. A missing "default" should be treated the same as an explicit null, so the element is created with no default value. The server may leave out optional fields, and one such element should not break the whole form.

Each element type builds its default value with the same pattern. If `jsonObject.get("default")` is a `JsonNull`, it passes null. Otherwise it calls `.asString`, or `.asBoolean` for checkboxes. Gson's `JsonObject.get` returns a plain null, not a `JsonNull`, when the key is absent. So for a missing key the `is JsonNull` check is false, the code goes on to call `.asString` on a null reference, and parsing throws. Every branch that reads "default" has this problem: the choice validation element, the text group, `date_picker` and `checkbox`.

I'll keep the result of `get("default")` nullable. I'll drop it when it is a `JsonNull` with `takeUnless { it is JsonNull }`, then use a safe call for `asString` or `asBoolean`. That covers all three cases in one expression: absent key, explicit null, and real value. I could switch to `has("default")` plus the old null check, but that doubles the conditions and repeats the lookup in four places. I'll apply the same expression everywhere so the branches stay consistent. The checkbox branch keeps `asBoolean`, so its default stays a nullable Boolean. Nothing else changes. "key", "type" and "mandatory" are still read without guards, so a missing one of those still throws. The raw `date` text handling and the `DEFAULT_ID` assignment stay as they are.

Tests should cover each element family with three inputs: no "default" key, `"default": null`, and a concrete value. The expected defaults are null, null, and the value, and the third case checks that real defaults still come through. Checkboxes need a case where true parses to true. A non-primitive "default", such as an object, will still throw from `asString`, as it did before. I'm not changing that.